The TIN check action, like many other actions across the project, calls its report sink with bare integer severity codes such as 3, 4 and 6. A reader cannot tell from the call whether a message is routine output, a warning, or something needing attention. Some comments in the file even explain the numbers inline, for example "level 3 when no overlap is found and 4 otherwise". I want every report call to state its severity by name so the intent can be read at the call. The messages must stay the same, and so must the level each one reports at.

Today every `rptCont.report(...)` and `landReport.report(...)` call in this action passes a literal int as the first argument. Several uses stand out. Empty polygon data and missing contour data use 4. So do a failed outline build and a positive 2D triangle-overlap count. A count of vertical triangles uses 6. Others use 3: summaries of duplicated-point triangles, flat triangles, sharp outline angles, the zero-overlap case, and the case where the outline polyline count is exactly one. The meaning of each number lives only in the reader's memory or in scattered comments. That is fragile. A typo like 5 for 4 would compile silently and change how a line is shown.

The fix is to use the named severity constants on `ixdefen.util.Reportable`. Other actions are moving to the same names at the same time: `CSVOpenVerifiedResult0Action`, `EDEMOpenToDem0Action`, `SHPEquallyDivideRectangleAction` and `DMRoadCheck2Action`. They use `REPORT` where they had 3, `WARNING` for 4, `ATTENTION` for 6, and `SEPARATOR` for the 2 that follows out-of-memory messages. I follow the same mapping here, so 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING` and 6 becomes `Reportable.ATTENTION`. I need to confirm those constants really hold 3, 4 and 6. Otherwise the rendering of every message shifts. Since the values should be identical, behaviour stays the same and only readability improves.

I could instead add private constants in this class, or switch to an enum and change the report signature. Local constants would duplicate the definitions in every action and let them drift. An enum would touch the report interface and every caller at once, which is far more churn than this cleanup warrants. Shared int constants keep the existing `report(int, String)` signature and make the intent plain.

The conditional pairs are the cases that need care. The 2D overlap check reports `REPORT` when the count is zero and `WARNING` otherwise. The outline polyline check reports `REPORT` only when `n04 == 1` and `WARNING` for anything else, including zero. I keep those branches exactly as they are and swap only the literal. The early-return warnings for missing data and a null `polyline3dList` keep their returns, so control flow is untouched. The comment above the overlap branch still speaks in terms of levels 3 and 4. That comment stays accurate as long as the constant values match. The message strings are not changed at all.

The file needs a new import of `ixdefen.util.Reportable` next to the other `ixdefen.util` imports. In the rest of the project, every remaining caller that passes a bare number should get the same treatment. Some of the other actions may already import `Reportable`. For the ones that don't, I have to check the import is there, or the build breaks. A project-wide search for `report(` followed by a digit should show whether any callers remain.

For testing, a small unit check should pin `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `ATTENTION` to 2, 3, 4 and 6. If someone renumbers them later, every call site would shift silently, and this check would catch it. Beyond that, running the TIN check on a dataset with no polygons, and on one with overlapping triangles, should give the same report lines and severities as before.